The view binder for CityMemberActivity looks up every view by a raw integer id, such as 2131492949 for the back button. These numbers are only valid for one build of the resources. Once the layouts or the id set change, the numbers can point at the wrong view, or at no view at all, and binding then fails at runtime. It also makes the file hard to read or check against the layout. The binder should resolve each view through the app's named resource ids, so it stays right as resources change and a reader can see which view each field binds to.

The CityMemberActivity binder fetches each view with finder.findRequiredView(source, <int>, description) and casts it with finder.castView(view, <int>, description). Both calls take an integer literal, for example 2131492949 for ivBack, 2131492971 for ivSearch and 2131493118 for ivReload. The three clickable views follow one pattern: fetch once into the local view, cast onto the target field, store on the unbinder as backView, searchView or reloadView, then attach a listener. The plain fields, from sideBar through rltNoNet, are fetched and cast in a single expression that repeats the id.

The root problem is that the literals are values the resource compiler assigned at some point. They aren't stable. Adding or removing any resource can renumber them, and nothing at compile time ties them to the layout. A stale number means findRequiredView throws, or castView hands back a view of the wrong type. The file's own comment already says the id passed to the find call and the cast call must match. With literals, that rule is only kept by careful copying.

My fix is to replace every literal with its R.id constant and import com.garnetix.wtcf.R. The mapping is iv_back, iv_search, side_bar, show_char, city_gridView, my_gallery, llt_dot_view, tv_member_title, pb_loading, rltMian, rlt_no_net and iv_reload. The rltMian spelling is odd, but it is the id name the rltMain field binds to, so I keep it as it is. I thought about also rewriting the plain fields into the two-step local-view form. The OrganMemberActivity binder uses that form, and this binder already uses it for the clickable views. But that would be a style change mixed into a correctness fix. So I keep the single-expression form and the listener wiring exactly as they are, and only swap the ids.

Two things need care. First, each constant has to name the view the old number pointed to, and it has to appear identically in both the find and cast calls. Second, tvTitle here binds to tv_member_title, while the Square and SubjectDetail binders bind tvTitle to tv_title. I have to get this activity's layout id right and not reuse the other screens' id. The description strings stay untouched, because they only feed error messages.

The other binders have the same problem: OrganMemberActivity, SquareActivity, SubjectDetailActivity and probably more. They should get the same treatment in the same pass, so no binder is left holding stale numbers. In some of them this also drops the explicit (ImageView)/(TextView) casts and their android.widget imports, since castView's generic return already infers the type. Whatever layout CityMemberActivity inflates still needs a look, to confirm every referenced id exists there. findRequiredView throws on any id the content view lacks.

To test this, I'd launch CityMemberActivity and confirm that binding finishes without the required-view exception. Each field should then be non-null and of the declared type. The unbinder should hold the same views as ivBack, ivSearch and ivReload. Tapping back, search and reload should each reach onClick. A build that compiles at all already proves every R.id name exists. The runtime test pins down that each name points at the intended view.